Today the SDK only sends data to the collector named in the app's manifest (NeuSoftSDK_SERVICE_URL). Apps need to set this address when they call NeuSdkApplication.start, so it can change without a manifest edit. Uploads should use that address first, and fall back to the manifest value.

In two places in UploadDataThread's run, the server URL is read inline from the manifest. The code walks from getApplicationContext to getPackageManager, getApplicationInfo with GET_META_DATA, and then metaData.getString. That path never sees an address handed to the SDK at runtime. It also throws when the app declares no meta-data at all, because metaData is null. The same chain appears in UploadDataThread2, UploadDataThreadCodeless and QueryRecThread. So I'll put the lookup in one Utils helper instead of patching each call site. The helper checks NeuSdkApplication.serviceUrl() first and treats an empty string as unset. It then tries the manifest, and returns null if metaData is missing or the lookup fails.

The null-or-empty checks that follow stay as they are, so the default server branch still applies when nothing is configured. After this, the PackageManager import in this file may be unused and needs a look. Tests should cover three cases. A URL passed to start wins over the manifest. With no URL from start, the manifest value is used. With neither, the default server branch runs.